Image loads in the list adapters and screens call Glide's static entry point directly. They bypass the app's generated Glide API, so any app-wide Glide configuration may not apply consistently. Every image load should go through the project's shared Glide entry point.

Right now CopyWorkAdapter binds each row by calling Glide.with(fragment). It loads work.scene.logo_url with a base_default_icon placeholder, and into() cancels any earlier load on that view. The same raw Glide.with pattern appears in UserWorkAdapter, MyAlbumAdapter, both ChooseSongHistoryAdapters, both ChooseTemplateAdapters, SegmentMaterialAdapter, DraftAdapter, ChooseSubjectDraftAdapter and SelectAudioFragment. I want all of these to use GlideApp from tv.solrozo.main.base instead. GlideApp is probably generated from the project's app Glide module, so calling it keeps requests on one configured path and makes any typed extensions available. I could add a wrapper helper, but switching the import and the entry call keeps each load chain untouched and the edit mechanical.

The request chains stay the same: with(fragment), load, placeholder, into. Lifecycle binding and recycled-row cancellation should therefore behave as before. In UserWorkAdapter I also need to fix the RootScreenFragment import path. A build check that no com.bumptech.glide.Glide imports remain in these modules is probably the most useful test.